Several server-backed UI tests rewrite the fake hospital server's data before they run. The record viewer test, for example, flips organisation ZA020603 to have a document camera. These fixtures belong in the shared seed data, so tests read what is already seeded instead of each one patching the server by itself.

Right now the test for the document camera on the other tab does several things before it opens anything. It fetches the ZA020603 row from "orgs" and string-replaces "isGaoPaiYi" from "0" to "1". It fills in "gaoPaiyiAddress", removes the original row and adds the edited one back. That depends on the exact JSON formatting of the row. It also mutates shared server state that other tests may see, so results could depend on test order. The PACS PDF test does the same kind of thing by building a PDF and adding a studyImages row.

I want the seed itself to describe an organisation that has a document camera, so the test can sign in and go straight to the consultation. The seed file probably needs a look to confirm ZA020603 carries isGaoPaiYi "1" and an address. Then the rest of the test keeps checking what the tab shows. Other tests that assume no camera may need to be checked as well.